The DI factories in app.di2 are written against opaque types like d_2, h_2 and a_2 instead of the standard Dagger and javax.inject types. That makes them hard to read and hard to fit with the rest of the Dagger graph. ModuleProvidesResourceActionsFactory should be expressed with the standard factory, provider and null-check contracts. It should keep the same construction, creation and provisioning behaviour.

Right now ModuleProvidesResourceActionsFactory implements d_2<ResourceActions>. It keeps a ClockAndTrackerModule and an a_2<ResourceRepository> named preferencesProvider. provideInstance hands module.provideTrackingStore(preferences) to h_2.e. From how it is used, d_2 is probably the factory contract, a_2 a provider, and h_2.e the not-null check applied to @Provides results. The names say none of that, so anyone wiring the graph has to guess. Sibling factories in app.di2 get the same treatment, including the ResourceDownloader, BadgesSource and ResourceRepository factories and StoreFactory. So this file should match them and not take a local shim or alias.

I swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I retype the field, the constructor and the static create. provideInstance calls Preconditions.checkNotNullFromProvides. I keep the misleading field name preferencesProvider and the existing doc comment, because renaming them is outside this step. Callers that still pass a_2 instances to create or the constructor will stop compiling, so the component wiring that builds this factory still needs a look. A test should show two things: get() returns the module's provideTrackingStore result for the provided repository, and a null from provideTrackingStore is rejected with a NullPointerException rather than passed through.